On the new-car model list, tapping a model's ask-price entry still opens the old lowest-price inquiry screen. It should open the free lowest-price inquiry screen with the same model, brand and series. The filter list must also keep building against the shared list view holder as it is now.

Today the item click in NewModelActivity logs "NewcarDetail_askPrice" and then starts AskLowestCarPriceActivity. It passes modelName, brandId and seriesId from the clicked ModelBean, and the rest of the block probably adds more extras. The fix is to point the same Intent at FreeAskLowestCarPriceActivity and keep the analytics event and every extra as they are. Reusing the intent avoids a second code path. I still need to check that the free activity reads the same extra keys with the same String types, because a key it does not read would quietly give it an empty model or series.

The second point is the shared CommonViewHolder. CarBaseInfoFragment also moves from getConvertView() to getView(), so the holder probably now exposes its root view under that name. The model filter adapter has to follow, or it will not compile. item_model_filter's root is still cast to a TextView, so that layout must stay a single TextView. A test should tap a row and check that the free activity starts with those extras. It should also open the filter and check that the labels, such as a "2018款" year, render and that the current choice is still matched in the list.